The journal editor's view model and draft coordinator receive their saved state as a MetricsEventBuilder wrapping the view model's SavedStateHandle, but that type has no way to read or write saved values. Editor state can't survive process death until keyed get and put are possible.

Today MetricsEventBuilder only assembles analytics envelopes, for example setting the payload and payloadCase for a journal-saved batch. The editor's Java graph, however, constructs it as new MetricsEventBuilder(handle, (byte[]) null), with the SavedStateHandle in the builder field, and passes that to the view model and draft coordinator. They need keyed access to that handle, and nothing on this class offers it. The simplest fix that matches how the object is already built is a generic get(key) and a put(key, value) that cast builder to androidx.lifecycle.SavedStateHandle and call its get and set. I'm not adding a separate wrapper type, because callers already hold this one.

The cast fails if an instance built for analytics, with a non-handle builder, is used this way. I'll document the intended construction in a comment. A test should pin that a value put under a key comes back from get, and that it lands in the underlying handle.